The phone number input screen gets its phone data from the phone-info source, not from the stored device preferences. When a call is scheduled from this screen, analytics records it as a "deflected" event. The screen should read from device preferences, and scheduled calls should be reported as call-scheduled events so the analytics are accurate.

Right now the fragment builds its presenter with PhoneNumberVerifier and PhoneNumberLoadTask, and both are passed SessionManager.getPhoneInfo(context). I want them to use SessionManager.getDevicePreferences(context) so that the verifier and the loader draw from the same persisted preferences store as the rest of the session. Both constructors probably need to accept that type now. I still need to check their signatures and confirm that getDevicePreferences exists on SessionManager. Both should get the same source, so I change them together.

Further down, when a call is scheduled, the payload is built with AnalyticsEvent.deflected(callManager.callId, source, callManager.channelId, ...). That event type is wrong for this path. I switch it to AnalyticsEvent.callScheduled and keep the same arguments. I should check that callScheduled takes the same parameters and still fits inside DeflectedEventsPayload.of. A test should assert that scheduling from this screen emits a call-scheduled event carrying the call id and channel id. Another test should check that the loaded and verified number comes from device preferences.